The startup check prints each tab's visible texts but says nothing about the map. It should also report where the map is centred and which markers and route lines are drawn on it, so the map's state can be checked from console output without looking at the screen.

Right now, while walking the tabs, the method prints each one's title and the texts under nav_host_fragment using print. The map view gets no attention. Its content is drawn overlays rather than text views, so the text walk probably reports nothing useful about it. I fetch the view by R.id.map, cast it to org.osmdroid.views.MapView, and print map.center's latitude and longitude. Then I loop over getOverlays() and, for each overlay, print a marker's title or a line's point count, using the overlay.MarkerOverlay and overlay.LineOverlay types.

Overlays of any other type are skipped without a line, which keeps the output short. I still need to check a few things elsewhere. The R.id.map lookup must really return that MapView on this activity, because a null result or a different view type would make this code fail. The center, title and points fields must be readable from here. A test should pin down the centre line and one entry per marker and line overlay.